DiscoverPagerFragment returns its registration-wall direction through a project-local navigation-direction type, not the standard AndroidX NavDirections. This leaves the fragment out of step with the navigation code it is handed to. It should use the standard AndroidX direction type so it stays compatible with that code.

Today the fragment imports NavDirection from the r5 package. Its getNavDirection override builds the chromecast reg-wall direction with DiscoverDirections.toRegWall, passing RegWallArgs with the CHROMECAST flow and the DISCOVER_PAGE entry point, and returns it as that NavDirection type. The wider migration moves direction types onto androidx.navigation.NavDirections. JoynNavDirections now implements NavDirections, LaneContentSource exposes NavDirections, and deeplink handlers pair directions with NavOptions. The interface that declares getNavDirection probably changes in step, so this override has to change with it.

The fix is small. I swap the import and change the return type to NavDirections, and the body stays as it is. DiscoverDirections.toRegWall probably has to produce an AndroidX NavDirections for this to compile, so I still need to check the generated directions and the interface declaration. I am not wrapping the value in an adapter, because that would keep two direction types alive. A test should pin down that getNavDirection still returns the reg-wall direction carrying the CHROMECAST flow and the DISCOVER_PAGE entry point.